Approving or rejecting a permission request fails when the approving head's name or department contains an apostrophe, such as O'Brien. The record never lands in HRM_MONTHLY_TARGET, and nothing tells the user. Loading the permission list has the same problem: a failed request or bad response leaves an empty screen with nothing logged and no message. Closing the screen while the loading dialog is still showing can also leave a leaked window. Approvals should work for any name, and load failures should be visible both to the user and in the logs.

The background call that fetches the permission list catches any exception and returns an empty string without logging it, so I can't tell a network failure from an empty result. When the response is parsed, the catch block prints the stack trace and logs a misleading "Unsupported Encoding Exception", but the user sees nothing. The dialog is dismissed and the list simply stays blank. I'll log `ex.toString()` in the first catch and show a long Toast saying "Unable to load permissions" in the second. That catch sits next to `alertDialogloading.dismiss()`, so it probably already runs on the UI thread, and a Toast there is fine.

The approve and reject paths build the insert for HRM_MONTHLY_TARGET by concatenating strings. NAME and DEPART go straight inside the single-quoted COMMENTS literal after "Approved By :" or "Reject By :". An apostrophe in either value ends the literal early and the statement is malformed. `cs.Call1` takes a finished query string, and I don't want to rework that call path here. So the smallest fix is a private static helper, `sqlText`, that doubles single quotes, which is the standard way to escape a quote inside an SQL string literal. It wraps the value in `String.valueOf`, so a null NAME or DEPART still produces the text "null", exactly what plain concatenation produces today, instead of throwing. I'm applying it only to the free-text name and department that trigger the reported failure. The other concatenated values, such as BRNCODE, Title and ECNo, still need a separate look.

For the dialog, there is no `onDestroy` override. If the activity finishes while `alertDialogloading` is showing, for example through `onBackPressed`, the window can leak. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, and then call super. The null check matters because the dialog may not have been created if the activity is destroyed early.

Tests should check that `sqlText` turns O'Brien into O''Brien, leaves strings without quotes unchanged, and turns null into "null". They should also build the approve and reject queries with an apostrophe in NAME and DEPART and confirm the COMMENTS literal stays balanced. A UI check should confirm the Toast appears when parsing throws, and that destroying the activity during a load dismisses the dialog without a leaked-window warning.